The documentation for requestMenuList names the wrong URL field, which misleads anyone reading or maintaining the request flow. Please make it describe what the method actually sends, and remove the unused load-state fields that clutter the activity's public state.

The Javadoc on requestMenuList says it sends UrlCodec.tokenName with response handler ids 1 and 2 and mode 2. As I read the method body, the URL it passes is probably UrlCodec.cookieName, which is the plot details URL that the search sets, not the token. Someone tracing why the menu list loads plot data would be sent the wrong way. I only correct the wording: the handler ids, mode 2 and the immediate queue-and-start note stay as they are, because the request itself is fine. Changing the method to match the old comment would alter behaviour, which nobody has asked for.

The public ints resultLoadState and poseserLoadState look like dead state. Before I drop them, I still need to search the project for any reads or writes, including from other classes, since they are public. There is no runtime behaviour to test, so a clean build is the main check.